When a stored or downloaded cartomancy type id has no match, the shared adapter throws NoSuchElementException with a vague "Array contains no element matching the predicate." message. Gson callers expect JsonParseException naming the bad id. The failure should be reported that way, consistently everywhere.

TarotDeckCartomancyTypeAdapter walks the enum looking for a matching id and, when none matches, throws NoSuchElementException. Several Kotlin callers still register their own inline JsonDeserializer that throws JsonParseException("Unknown element id: ...") instead. DeckStore's docs say loadDeckStoreProducts catches JsonParseException, and SavedSpreadsManager says its callers catch the thrown error. Gson probably passes the NoSuchElementException through unwrapped, so those handlers would miss it. That blocks replacing the lambdas with the shared adapter. I make the adapter throw JsonParseException with the same message and id, and drop the NoSuchElementException import. I keep the throw rather than adding a default type, as the existing comment asks.

With that in place, DeckStore, SpreadSchema, UserSpreadsManager and SavedSpreadsManager can all register the one adapter. SavedSpreadsManager loses its separate serializer, so the adapter's serialize method must write the numeric id. A test should pin this down: an unknown id yields JsonParseException containing the id, and a known id round-trips.